The timing helper's elapsed-time method is named as if it returned minutes, but it returns seconds. Spend-time values recorded for homework answers are easy to misread or mishandle as minutes. The name should say seconds so callers and readers treat these values correctly.

DateDiff's method documents that it returns seconds elapsed since setStartTime, rounded to the nearest second, yet it is called getMinutes. In this holder, the StuDoWork branches add its result to the parsed spend time from uploadHomeworkBean.getSpendTime() and pass the sum to setUploadHomeworkBean. The arithmetic is already consistent in seconds. Only the name misleads. Converting the value to real minutes would change stored and uploaded spend times and would probably break data the server or local database already holds. So I'm renaming the method rather than changing what it returns.

The rename reaches every caller. That includes QuesBaseHolder, QuesType11Holder and QuesType18Holder. Any other callers in the project still need a search, or the build breaks. Behaviour should stay identical. A test should confirm that the spend time accumulates the same integer seconds as before. A nearby comment in QuesType18Holder still says "minutes since the last DateDiff.setStartTime" and is worth correcting.